The Koin module definition classes for the company review feature, and the sibling modules built the same way, don't build against the real Kotlin runtime. The module body returns a Unit type the Kotlin side doesn't recognise. It builds each definition's empty list of secondary types with a helper that isn't the standard one. It also relies on intrinsic and reflection helpers it never imports. These modules should use Kotlin's own Unit, empty-list, null-check and class-lookup APIs, so they compile and link against Koin like ordinary Kotlin module lambdas. The set and order of registered definitions must not change.

Right now `defineModule` in `ReviewModules` is declared to return `UnitValue` and ends with `UnitValue.INSTANCE`. Every `BeanDefinition` it builds gets its secondary-types argument from `EmptyLists.emptyList()`. The method also calls `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The import block brings in `java.util.List`, Koin's `Kind` and the domain types, but I don't see `kotlin.jvm.internal` imports for those two helpers. The registration logic itself looks sound: shared definitions first, then a factory per repository, store and view model, with `ReviewFactory` as the one named operation that is later passed to `BindingHelper.bind`.

The problem is the boundary with the Kotlin runtime. This method is the body of a module lambda, and Koin's module builder expects that lambda to produce `kotlin.Unit`. A separate `UnitValue` type doesn't satisfy that. `BeanDefinition` takes a plain `List` for secondary types, and the stdlib's `CollectionsKt.emptyList()` is the shared immutable empty list Kotlin callers would hand it. So I'm switching the return type and the final `return` to `kotlin.Unit`, replacing all the `EmptyLists.emptyList()` calls with `CollectionsKt.emptyList()`, and adding explicit imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`.

I could instead keep `UnitValue` and `EmptyLists` and make them forward to the real types. That would leave two names for the same thing and still wouldn't give the lambda the return type Koin's signature wants. I'm also leaving the project's own wrapper names alone, such as `ModuleBuilder`, `BinaryOperation`, `KoinScope`, `DefinitionFactory` and `KoinDefinition`. They aren't the runtime-boundary problem, and renaming them would widen the change for no gain. The misleading factory method names, like `createCatalogStore` binding `CompanyReviewRepository`, stay as they are too. The comments already flag them.

One edge case needs a check. `CollectionsKt.emptyList()` returns a shared immutable instance. `BindingHelper.bind(reviewKoinDef, null)` probably adds secondary types to the review view model definition. If it mutates the list it was given in place rather than replacing it, the shared empty list would throw. I'll look at how `bind` updates secondary types before relying on this. Null checks behave the same: `checkNotNullParameter` still receives `"$this$module"`. The `new KoinDefinition(...)` calls whose results are thrown away stay, because their construction ties each definition to the module.

The same pattern runs through other module files, so this can't be fixed in one place. `ModuleDefinitions` also returns `UnitValue` and uses `EmptyLists`. `CompanyContactsModuleKt` and `HdfsModuleKt` additionally call `Intrinsics.k` and `Reflection.b`. Those become `checkNotNullParameter` and `getOrCreateKotlinClass`, and they need `kotlin.jvm.functions.Function2` (and `Function0` for the HDFS one) imported. More module files probably follow the same template. I'll search the project for `UnitValue`, `EmptyLists` and the short `Intrinsics`/`Reflection` calls so none are missed. After that, the helper types should have no remaining users.

For tests, I want to load this module into a Koin context and resolve each primary class. Most have plain factories. `DelegatingReviewStore` needs an Integer company id as parameter 0, and `DelegatingCommentListStore` needs a `ReplyListParams` as parameter 0. I also want to assert that each resolution yields a fresh instance, since every definition here is a factory. A direct call to `defineModule` should return `Unit.INSTANCE`. The test should check that the number and order of registered definitions match today's, and that only the `CompanyReviewCommentListViewModel` definition carries secondary types after binding. That last check also covers the shared-empty-list concern above.